The menu scene's decorative title sprite is built by a method named `monTile`, with a local called `Tile` and a doc comment that lists index 4 of `menuResource` as "tile". Those names read like a misspelling of "title" and hide what the sprite is for. Rename them so the code says "title", with no change to how the menu looks or behaves.

In `createResource`, the menu scene calls `monTile()` right after `menuBackground()`. That method builds a `GameSprite` from `menuResource[4]` at 20% width and 0% height, sized 70% by 40%. It attaches the sprite and animates it with `animateIconAndButton` at 0.5f. Its comment already says it is decorative and never registered for touch. The name `monTile`, the capitalised local `Tile` and the `createResource` comment's "4 tile" all point to a title graphic, not a tile, so the names are simply wrong.

I'll rename the method to `menuTitle`, matching the `menuBackground` and `menuPlayButton` style. The local becomes lowercase `title`, and the comment says "title". This is a pure rename. The coordinates, resource index, animation duration and call order inside `createResource` stay as they are. The method is private, so I only need to fix its call site in this class. The wider cleanup also renames the interstitial ad helpers in `LevelScene` to clearer names, as a separate concern. No behaviour changes, so no new test is really needed. A quick check that the menu still shows the title sprite, animated, above the background and below the buttons is enough.